For events 38 and 39, the persistent log records the wrong thing. The code takes the message from arg7 and the object name from arg6. For these events the object is the event's target and the message is in arg6. As a result, log entries for these events get attached to the wrong object or carry the wrong text.

Separately, the failure paths that decide how much detail to write to the engine trace read a tracer field held on the log class itself, not the engine's default tracer. The verbosity check should follow the engine's default tracer level.

In the branch for events other than the earlier special cases, events 38 and 39 currently call logInternal with arg7 as the message and arg6 as the object, and the comment there says the name and message come from those two args. That mapping is wrong. For these events the object is the ordinary target and the message is carried in arg6. So I am changing the call to pass arg6 as the message and target as the object, and rewriting the comment to say only the message differs from the usual eventData path. I am leaving arg7 unused here. Other event numbers, including 34 and 35 in the nested branch, I am not touching. Whoever emits 38/39 probably needs a look to confirm arg6 always holds the text and target is populated, because a null arg6 would now go straight into logInternal.

The second issue sits in several catch blocks. These are the Throwable handlers, the handlers that name the object via MiscDS.getEntryDN for errors 9090 and 9091, and the JCException handler that skips -614. Each one checks PersistentLog.tracer.getLevel() > 10 to choose between DDSTrace.trace(217, 12, ...) and the quieter else branch. A field on this abstract class can drift from the engine's actual trace configuration. It may also never be set. Reading EngineTrace.getDefaultTracer() ties the decision to the tracer the engine really uses. I keep the threshold of 10 and the message numbers exactly as they are. Once nothing reads the static tracer field, it may be removable, but that needs a search first.

For tests, I want a case that feeds event 38 (and 39) with distinct target, arg6 and arg7 values. It should assert that the logged object is the target and the message is arg6. For the trace change, a test could set the default tracer's level above and below 10 and check which branch runs when logging fails.